When the contest instructions page fails to load because there is no connection, the app still records that the user has seen the instructions. The user then never gets them again. The flag should only be saved when the instructions page actually loads.

Today the WebViewClient's onPageFinished hides the loading view. If the activity's url starts with Utils.urlInstrucciones, it writes "instruccionesConcurso" = true into the "preferences" shared preferences. The trouble is that WebView still calls onPageFinished after a load fails. So when onReceivedError runs, hides mWebView and shows the no-connection dialog, the preference gets set anyway. Because of that the instructions are treated as seen even though they never showed.

I'll add a boolean field to the activity that onReceivedError sets. onPageFinished will skip the preference write when that field is set. I'd rather not check the pageUrl argument or HTTP status, because the error callback is already where failure is noticed. A field works only if the error arrives before the finish, which is the usual case. The field starts false and is never reset. That is fine here because the error dialog offers exit and the activity loads only one url, though reloads would need a reset. A test should load the instructions url while offline and assert that the preference stays unset, then load it online and assert that it is true.